The recycle bin's confirm dialog, RecycledConfirmFragment, no longer compiles. Its imports point at a drawable stub, ad classes, an R class and a view-binding class that the app no longer provides under those names. Callers outside the class also need to attach the dialog's listener. Bring the dialog back into a building, working state without changing how it behaves.

Right now RecycledConfirmFragment imports ColorDrawableStub, AdContainer, AdManager, AdConfig, RecycledConfirmBinding and R from packages that no longer match the project. The real types are BackgroundDrawable, HostFactory, AdLoader, SimpleNativeAdHolder, DialogRecycledConfirmBinding, and the R class under com.android.client.app. I could rename every use in the body, but that touches far more lines and risks mistakes in code I don't need to change. Instead I'll import each real type under the alias name the body already uses, so the body stays as it is. HostFactory gets a `from(container)` entry point that forwards to `create`, matching how this dialog calls the container. I still need to check that AdLoader and SimpleNativeAdHolder expose the members the dialog calls under the old names.

The `listener` field is private, so code in the same module can't set it. Making it `internal` lets those callers attach it without making it public API. The StringDecoder import is unclear and I'm leaving it alone. A test should build the fragment, set the listener from outside the class, and confirm that inflating the binding and hosting the ad container both work.